Feedback topics passed between screens in a Parcel (for example, the topic list handed to the feedback activity) do not come back as feedback topics. `FeedbackTopicInfo`'s creator points at a type code in the shared `ParcelableCreator` that belongs to another kind of object. Restoring a topic or an array of topics should give back `FeedbackTopicInfo` instances with their id and name intact, so topic selection keeps working.

`ParcelableCreator` dispatches on its integer `type`. Both `createFromParcel` and `newArray` switch on it and fall back to `ActivityResult` in the `else` branch. `FeedbackTopicInfo.CREATOR` is currently built with code 3, which is already taken by some other type in that switch. So unparceling a topic reads the bytes as the wrong object. I want to give `FeedbackTopicInfo` its own code rather than special-casing it elsewhere. `newArray` already reaches 28, so 29 is the next free code. I'll add it to both branches.

In `createFromParcel` I construct `FeedbackTopicInfo(parcel.readString(), parcel.readString())`. That is `topicId` first, then `topicName`, and it has to match the write order in `writeToParcel`, which I still need to confirm. `readString` can return null, so the constructor must accept null for either field. `newArray(29)` has to produce an `Array` of `FeedbackTopicInfo`, not `ActivityResult`, or typed array casts will fail. The creator field then needs a cast to `Creator`, and `onPermissionsResult` in `FeedbackActivity` probably has to take a raw `ArrayList`. A test should write a topic and a list of topics to a Parcel, read them back through `CREATOR`, and check the class, both fields and the `newArray` element type.